The location lookup crashes when the Here Maps reverse-geocode reply succeeds but holds no views, or its first view holds no results. This happens for remote or unmapped spots. Such replies should simply be ignored. A second problem: the city-services HTTP request never releases its client's connections, so repeated lookups leak resources. The client should be cleaned up on every path, including errors.

In the Retrofit onResponse callback, a successful response leads straight to getViews().get(0) and then getResults().get(0). When Here Maps returns an empty view list or an empty result list, these calls throw IndexOutOfBoundsException on the callback thread, which probably takes the app down. I'll check both lists up front and return early if either is empty. Only the first view and its first result are ever used, so that is all the check needs to cover. I'm not adding a null check on body() or getResponseDetail(), because I haven't confirmed those can be null. It would still be worth a look.

In the background task, a DefaultHttpClient is created for each call and never shut down. I'll wrap the request and response handling in a try with a finally that calls getConnectionManager().shutdown(). The existing IOException catch stays outside, so error logging behaves as before. Tests should cover three cases: a success reply with empty views, a success reply whose first view has empty results, and a request that throws, to confirm shutdown still runs.